The scan-effect client code (the terrain-copy scan that draws its mesh through post passes) is nearly unreadable. The helper that gathers the hall's terrain, the per-frame context and the effect runner all have meaningless names. So do their members: `do_()`, `if_()`, `do__2()`, `goto__2`, `new__4`. One name, `do__3`, is both a field and a method. You cannot tell "done" from "cancelled", or face count from column count, without reading each body. Please give these types and members descriptive names throughout, including the tests. Behaviour must not change.

Today the scan driver keeps a terrain copy in a static field and steps it each render frame. It first checks that the frame's level is still the copy's level. If not, it releases everything. While the copy is not done, it checks whether the copy was cancelled. Then, depending on whether `partialTick` has reached `PREP_THRESHOLD`, it either finishes the whole collection at once, logging that once, or collects one more step. Later `allocate` reads the copy's counts, origin, terrain share and floor/top bounds, plus two float arrays, and uploads those into `texB` and `texC`. After the final slice it tells the copy to drop its data. Every one of those calls goes through names like `do_()`, `if_()`, `do__2()`, `if__2()`, `for_()`, `int__2()`, and fields like `goto__2`, `long_`, `null_`, `do__12`, `if__6`, `new__4`.

The need is purely about readability. The doc comments on the helper already say what each member means. "True once every column is collected", "Cancels the collection and drops its data", "Share of the footprint's columns that hold terrain". The names just don't carry that meaning. The worst case is `do__3`, which is both the `ClientLevel` field and the logging method taking a nanosecond unit. In `onRenderFrame`, `st.do__3` and `st.do__3(...)` sit a few lines apart and mean completely different things. The origin type `IIII` with components `if_`, `for_`, `int_` is just as opaque as x, y, z.

I'll rename from the comments. The helper becomes a terrain-copy type. Its members become `level`, `origin`, `faceCount`, `stateCount`, `columnCount`, `terrainShare`, `lowestFloor`, `highestTop`, `stateAtlas`, `columnData` and `faceData`. The methods become `isDone`, `isCancelled`, `collectAll`, `collectStep`, `logFinishedAtOnce`, `readyShare`, `cancel` and `dropData`. The coordinate type gets x/y/z components. The frame context exposes `client()` and `cameraPos()`. On the runner, the projection, model-view and camera-position accessors get those names, and probably its warm-up, start and quake entry points too.

I could also tighten the design, for example by making the helper's arrays private behind getters. I'll deliberately not do that. The uploader reads `faceData` by offset straight into an `IntBuffer` and passes the float arrays directly to `uploadFloats`. `dropData` nulls them to free memory once they're on the GPU. Package-private fields keep that zero-copy and keep this change purely mechanical, which is easier to review.

The edge cases are in the mechanics, not the logic. I have to rename the field and the method that shared `do__3` separately, so that a bulk replace doesn't cross them. The same applies to `if__2`, which is a collection step on the helper but the projection on the runner, and to `do__2`, which is `collectAll` on the helper, `client()` on the context, and `start` on the runner. Each call site has to follow its receiver's type. The classes' files move with their new names. Other callers of the runner and context elsewhere still need a sweep so everything compiles. The driver class itself I'm leaving alone here.

For tests, the existing scan test already pins down the values: 10 faces, one state, one column, floor -10, top -8, origin y at `SITE_Y + 1`, the first twelve ints of the face data, and the first four column floats. It also covers step-then-all completion, ready shares of 1 and 0, and the data dropping to null after cancel. Those assertions should stay numerically identical and only switch to the new names. If they still pass, the rename changed no behaviour.